A media controller (a car, a headset or an assistant) can pause playback but cannot ask for a song by name. A search request from a controller should start playing the matching songs from the current queue, so voice and external controls can pick what plays.

Today the playback test drives the session through a noisy-audio broadcast and checks that playback pauses, and nothing covers a search coming in through the session's transport controls. Calling playFromSearch on the session probably does nothing useful now, because the callback that handles search is likely missing or empty and needs a look. I want it to filter the queue the player already holds by the query, play the songs that match, and leave the queue alone otherwise. I am not fetching new results from a server.

The test pins this down. It starts from the paused state, sends playFromSearch with "Talk To Me" and null extras, waits for STATE_PLAYING, and asserts that the player's current media item URI points at the 103.mp3 track. Edge cases still to decide are a query that matches nothing (probably stay paused), case differences, and a null or empty query.